When a pregnancy record is submitted from the pregnancy detail screen, the app always reports "提交成功", closes the list screen and reopens it. It does this even when the server rejects the submission or returns something unreadable. Users then believe the data was saved when it may not have been. The screen should only report success and navigate away when the server actually confirms success. Otherwise it should show "提交失败" and keep the user on the detail screen so they can retry.

Right now the submit callback's parseNetworkResponse never reads the body and returns null. Any response that reaches onResponse is treated as success, and the comment says so outright. onResponse then cancels the loading dialog, calls PregnancyListActivity.instance.finish(), shows the success toast, starts PregnancyListActivity again and finishes this activity. Nothing checks what the server said, and it also dereferences PregnancyListActivity.instance without a null check.

I'll have parseNetworkResponse return response.body().string(), falling back to null on IOException. onResponse then parses that text with Gson into FollowSaveBean and requires getState() to equal "success". FollowSaveBean is probably the same result type other save calls in the project parse into; its state field should still be checked against what this endpoint returns. There are three failure cases: a null body, malformed JSON throwing JsonSyntaxException, and a state other than "success". In all of them I show "提交失败" and return early. The loading dialog is cancelled before that check, so it never stays stuck. I'm also guarding PregnancyListActivity.instance against null, since the list activity may already be gone. The success path stays unchanged: finish the old list, toast, restart the list, finish.

Tests should cover a "success" state, which navigates away. They should also cover a non-success state, an empty or null body, and non-JSON text. Those three each toast "提交失败" and keep the activity open. A success with PregnancyListActivity.instance null must not crash.